When the video recorder fails to prepare, for example because the microphone is still held by something else, the failure is silently logged and recording carries on with an unusable recorder. A failed prepare should be reported, so that the next tap on record can produce a clip.

setUpMediaRecorder in Camera2VideoFragment is declared @Throws(IOException::class), but it catches IllegalStateException and every other Exception, logs them through OneDayLog.d, and returns normally. Because of that, the caller believes the recorder is prepared and goes on to use it. A prepare() that fails once, such as a busy microphone, then leaves the fragment with a broken recorder and no take. I'll keep the logging and rethrow both kinds of exception wrapped in IOException. That matches the declared signature, so callers that already handle IOException should pick it up without new exception types. I'll also update the doc comment. I still need to check that the caller's IOException handling releases or resets the recorder, so the next tap starts clean.

The test should shadow MediaRecorder so that prepare() fails exactly once. It should launch CameraActivity and record a take, then confirm that one clip gets written. It should also confirm that prepare was attempted twice: first the refusal, then the real one.